Module ids are written as bare integers all over the app. MainActivity uses 43799 for exit, 43798 for main and 43786 for profile, and other places repeat their own copies. Nothing ties a number to its module, so a typo or a renumbered module quietly opens the wrong screen or returns nothing. Each module should be referred to by an id owned by that module, so the link is readable and checked at compile time.

In MainActivity three numbers stand in for modules. The logout handler casts moduleManager.getModules().get(43799) to ExitModule. getDefaultModuleId returns 43798. The header click in the drawer fetches module 43786. Elsewhere module numbers like these are repeated in the app class's modulesIds array, the getStart/Results/RatingModuleId overrides, the availability map in ModuleAvailabilityProviderImpl, and the switch in ElberexModuleDescriptionFactory. Comments there already explain which number means which module. That is the real problem: the mapping lives in prose and several copies, not in code. I'll have each module class expose its own MODULE_ID and reference ExitModule.MODULE_ID, MainModule.MODULE_ID and ProfileModule.MODULE_ID here. I'd rather not keep a central constants file, because that just moves the magic numbers somewhere else, away from the modules they belong to.

The values must be identical to today's numbers. Ids are probably used as keys in the module map and possibly in persisted state or links. The description factory uses them as switch case labels, so they also have to be compile-time int constants. MainActivity needs imports for MainModule and ProfileModule. A test should check that every registered module's id resolves through instantiateModule. It should also check that the exit, main and profile constants resolve to the modules MainActivity expects.